The login screen's binding class only exposes the sign-in button, the reactivation label and button, the layouts and the progress view. The activity needs to reach the email field, the forgot-password and sign-up links, the Facebook and video-conference buttons, and the verification-code field with its verify button, so it can validate input, open the forgot-password and sign-up screens and start the video conference. Those views should be reachable from the binding. Separately, the sign-in button currently loses its label whenever the bound sign-in text is null. It should keep its existing label in that case.

The login binding maps views by id through a static sViewsWithIds table and a mapBindings call sized to that table. Today it registers indices up to 8, ending with progress_layout, and it exposes fields for the login layout, the sign-in button, the reactivation label and button, the progress layout and probably the verification form container. The activity is being extended. It will read the email, open ForgotPasswordActivity and SignUpActivity, and start a video-conference module through a split installer. It has nothing to hold onto for those views because the binding never maps them.

The approach follows the pattern the class already uses. I register email_input, forgot_password_text, sign_up_text, facebook_login_button, video_conference_button, verification_code_input and verify_button at indices 9 through 15. I declare matching public final fields and cast each from the bindings array in the private constructor. The array length passed to mapBindings must grow from 9 to 16, so every new index has a slot. If I added ids without raising that count, the constructor would read past the end of the array. I keep the types narrow: EditText for the two inputs, TextView for the two text links, Button for the three buttons. The casts then match what the layout must declare. I should probably check login_activity itself, because each of these ids has to exist there with a compatible view type, or the cast fails at inflation.

I could have had the activity call findViewById for these views, but that bypasses the binding the rest of the screen already relies on, and it splits view lookup across two mechanisms. The sibling bindings for reset login and forgot password are getting the same id-table treatment, so this keeps them consistent.

The second issue is in executeBindings. When the dirty flag is set, it unconditionally calls signInButton.setText(mSignInText). If the activity hasn't supplied a localized sign-in string yet, or supplies null, that wipes the label the layout defined. I'm guarding only that call with a null check, so the layout's text survives. The reactivation label keeps its current unconditional setText, because I'm not changing its behaviour here. The class doc comment should also list the new links so the next reader knows what the binding covers.

A test should inflate login_activity through this binding and assert that each new field is non-null and of the expected type. It should also check that the sign-in button keeps its layout text after executePendingBindings when the sign-in text is null, and takes the bound value when it is non-null.